The lambda bodies in ShortcutAction and across the codebase return an unclear unit value, m4.l_2.a, where Kotlin's standard kotlin.Unit.INSTANCE is meant. This makes the code hard to read and reason about. Every one of these returns should use the standard Kotlin Unit, and behaviour must not change.

In ShortcutAction, the shortcut case shows the "Raccourci indisponible" toast when the result is false, and the home-button case opens accessibility settings when HomeButtonState.mode is Waiting. Both finish by returning m4.l_2.a. The name says nothing. A reader has to guess that it is the unit singleton, and anything that compares against kotlin.Unit may not line up with it. My plan is to return kotlin.Unit.INSTANCE in both branches and leave the toast and settings logic as it is. The default branch for LifecycleResumeEffect returns further down, probably also m4.l_2.a, so I need to look at it too.

This is not only about one file. The same return is used in many lambdas: composables, draw blocks, Function0 actions, ShortcutLoader's m() argument, and the locals called unit in PackageChangeReceiver and the multi-case lambdas. I will replace all of them at the same time. Having both forms in the code would be worse than having either one. Before I finish, I will search for any m4.l_2 left. A test should confirm that each branch still returns a Unit value, and that the toast and settings side effects happen under the same conditions as before.